The websocket connection has the chat cable address typed straight into its code. Every other endpoint is meant to come from the app's shared configuration, so changing environments means hunting for a second copy of the address. The cable address should come from that same shared configuration. The connection code also has to keep working with the updated time utility and preferences service, and session analytics must still be sent on disconnect even if a stored session value is missing.

Right now WebSocketConnection builds its URI from a hard-coded wss string inside a try/catch for URISyntaxException. I'll point it at a cable address constant in the shared Constants object, which the data module and presenters probably already use for their endpoints. That way the address lives in one place. The try/catch stays because URI construction can still throw. I could have moved the literal into a local constant, but that would leave a second source of truth.

The rest of the file has to follow the reworked helpers. TimeUtility's current time is now reached through a getCurrentTime() call rather than a property. The same change reaches TermsAndConditionsViewModel, and SplashActivity now calls isOnboarded() as a function. The session getters on SharedPreferencesService now probably return nullable strings. submitAnalyticsSession still wants non-null values, so I pass them through orEmpty(). Using !! would crash the disconnect callback when no start was ever recorded, for example when onDisconnected fires without a prior onConnected. Skipping the submission would change behaviour, so I keep the call and send empty strings. Whether the analytics service should reject empty values is worth a separate look.

A test should check that the connection uses the configured address. It should also check that on disconnect the end time is saved before submitting, so the submitted end matches what was written. Finally, a missing start should be submitted as an empty string, not throw.